Fetching livestreams for publishers catches every Throwable, so coroutine cancellation is swallowed and logged as a fetch failure. When a collector is cancelled, for example because the publisher selection changes, cancellation should propagate normally. It should not produce spurious error logs or fallback results.

The livestream fetch runs inside a try block with a `catch (cause: Throwable)` that logs "Failed to fetch livestreams for $publisherAssetIds" through `AppLoggers.default.logThrowable`, and then presumably returns some fallback. Because the flow is probably driven by `flatMapLatest`, upstream changes cancel the previous inner work. That cancellation surfaces as a `CancellationException`, which this catch intercepts. The coroutine then keeps running as if it had merely failed, breaking structured concurrency and filling the logs with noise.

The smallest fix is to rethrow `CancellationException` first thing in the catch, importing kotlinx.coroutines' version. I could narrow the catch to specific network exceptions instead, but I don't know every failure type the remote data source can throw, and the broad catch seems intentional for resilience. A test should cancel the collecting job mid-fetch and check that nothing is logged and no fallback is emitted. A second test should check that ordinary exceptions are still logged and handled as before.